On the message tab, if the user pulls to refresh and then leaves the screen (for example the activity is closed) before the refresh finishes, the delayed end of the refresh still fires. It then tries to show the "刷新!" toast with no activity attached, which can crash the app. Leaving mid-refresh should be harmless, and nothing should run against a view or activity that is already gone.

Right now onRefresh posts an anonymous Runnable on swipeToLoadLayout with a delay of 2 * 1000 ms. After that delay it calls setRefreshing(false) and builds a Toast using getActivity(). Nothing cancels that Runnable. If the fragment's view is destroyed inside those two seconds, the callback still runs. At that point the fragment may be detached, getActivity() can return null, and Toast.makeText fails. The onPause override only stops the spinner. It does not drop the pending callback.

I'll keep the Runnable in a field, refreshDone, and remove it from swipeToLoadLayout in onDestroyView. That ties cancellation to the lifetime of the view that owns the message queue entry. I prefer this to a null check on getActivity() inside run(), which would hide the problem and still touch a dead view. Cancelling in onPause is wrong too, because a refresh should still finish if the user only pauses briefly. If no refresh was ever started, refreshDone is null, and removeCallbacks with null should be harmless, though that is worth confirming.

The test should build MainActivity and set the layout refreshing on the "main_tab_2" fragment. It then takes the activity through pause, stop and destroy, idles the main looper past the delay, and must not throw. Setting setRefreshing(true) probably triggers onRefresh through the listener, but I should check that.